The weekly loan/mortgage payments screen works, but its code is hard to read. The method that attaches click listeners to the five value fields uses cryptic local names (v, wl, ir, ir_2, inb), so you cannot tell which field each listener belongs to. In the sizing code, a value named "inches" is really a scaled density, and "valueTextSize" is actually used as a height. The names should say what each value is, so the next person does not misread them. Nothing the user sees should change: the same field ids, the same listeners and the same sizes.

Today the listener-binding method looks up five TextViews by the numeric ids 11, 111, 1111, 11111 and 111111. It assigns them to v, wl, ir, ir_2 and inb, then attaches WeeklyFirstFieldClick through WeeklyFifthFieldClick in that order. The comment already warns that these ids must match the ones set in onCreate and that the views must already be in the layout. The lookups themselves are fine. The trouble is that the names give no clue which field is which, and ir and ir_2 look like two unrelated rates. I want names that follow the field order: paymentView, loanValueView, rateView, rateCopyView and weeksView. The meanings probably match what onCreate assigns to those ids, but I still need to confirm that against the value texts there before settling on the names.

The sizing block has the same problem. It computes densityDpi * 0.53 and stores it as "inches", which is wrong: it is a scaled dpi figure, so I'll call it scaledDpi. The result, (int)(1.4*height), is passed to unitView.setMaxHeight and setMinHeight, yet it is named valueTextSize, so unitHeight fits. The variable unitHeightOffset exists only to pass 100 to valueView.setHeight. "Offset" misdescribes it, so I'll just pass 100 directly instead of giving it a better name. I considered pulling the magic numbers (0.53, 2.5, 1.4, 100) into named constants. I decided against it, because that is a bigger change than the readability fix needed here, and the sibling fragments use the same literals inline.

The main risk is changing behavior by accident. Each id must still map to the same listener class, in the same order, and every arithmetic expression must stay exactly as it is, including where the int casts truncate. The other payment fragments (twice-a-month, every-two-weeks, and the investment weekly and bi-weekly ones) have matching binding methods with equally opaque names. I'll rename those in the same pass so the screens read alike, taking care to follow each file's own id-to-field order. The investment screens order their fields differently from the loan ones. The other screen that calls densityDpi "heightPixels" also needs renaming for the same reason.

No logic changes, so the thing to check is that nothing moved. In a test, tapping each of the five value fields should still open the same dialog as before. The computed heights for unitView and valueView at a given densityDpi should also match the previous values exactly.